Opening a meal from a plan day leads nowhere useful: the meal screen shows nothing about that meal. Users need to see and edit, for one meal of one plan day, the meal's note (text and photo), whether they ate the planned meal, the day's supplements, and how many servings of each kind of nutrition they had, with zero for anything not yet tracked. Editing should only be possible on days of a running plan up to today; future days and finished plans must be read-only, so a user cannot fill in days that have not happened or change a completed plan.

A TrackDayWithTrack today carries a day number, the track relation and that day's entry lists: body, condition, exercise, nutrition, supplement, meditation, medication and note entries. It exposes the track and currentPlanDayNumber, which clamps today to the plan. It knows nothing about meal notes or planned-meal entries, and it has no list of the nutrition kinds. So it cannot answer "what goes on the screen for this meal", which is what the meal presenter will need.

I want the day object to hold three more lists, meal-note entries, planned-meal entries and all nutritions, each defaulting to empty so that existing constructors keep compiling. The lookups per meal then belong in the same class. The day already holds its entries, and filtering them by mealId in memory is cheaper than having the presenter run a database read for each meal. Whatever query builds TrackDayWithTrack still has to fill the new lists, and I need to check that part of the code. I also want plan and duration passed through from trackRel, because the view shows the day against the plan's duration.

The editable rule is that trackRel.planState() equals TrackWithClientAndPlan.ACTIVE and dayNumber is at most currentPlanDayNumber(). Because that day number is clamped to the plan, the last day of an active plan stays editable after the plan's end date until the state changes. That is acceptable, since the state check decides finished plans.

Edge cases come up in the lookups. A meal with no note gets a fresh, empty EMBMealNoteDayEntry wrapped in a MealNote, so the screen never has to handle null. A meal with no planned-meal entry gets a new EMBPlannedMealDayEntry with trackId, dayNumber and mealId already set. That way, when the screen saves on leaving, the row lands on the right day and meal. Supplements are not stored per meal, so the meal parameter is ignored and the whole day's supplementEntries are returned, and I will say so in the doc comment. For off-plan tracking, every nutrition is mapped to a MealValue. Its servings come from the nutrition entry matching both the meal and that nutrition, or 0 when there is none, so untracked kinds still appear and can be tapped.

Tests should check several things:
- getOffPlanNutritionToTrack returns one value per nutrition, in the nutritions order.
- An entry for another meal or another nutrition is never picked up.
- Missing entries give 0.
- getOnPlanNutrition returns the existing entry when one exists, and otherwise a new one carrying this day's track id, day number and meal id.
- getMealNote falls back to an empty entry.
- canBeEdited is true at dayNumber equal to today's plan day, false one day later, and false for any day once the plan is not ACTIVE.